The ad-ready listener on the template preview screen implements an interface and receives an argument whose names are unclear, so it is hard to see that it handles a rewarded-ad "user earned reward" callback. The class should read as a reward listener, with its behaviour unchanged.

Right now AdReadyListener implements w6.n_2, overrides a method called s, and takes a dj0 argument. None of these names say what the callback is, even though its shape matches a reward-earned listener. The class doc already says the argument is ignored and that the only effect is setting loaded on the activity. So what I want is a rename: the interface becomes OnUserEarnedRewardListener, the method becomes onUserEarnedReward, and the parameter becomes a RewardItem called reward. The body, which reads templatePreView.defaultValue and sets loaded, stays as it is.

I am not wrapping the old interface in an adapter, because that would leave the unclear names in place. Renaming in place means the w6 interface, its method, and the dj0 class also have to be renamed wherever they are declared and used, and every other implementer and caller needs checking. Otherwise the @Override will not compile. A test should confirm that calling the callback with any reward, including null, still sets loaded on TemplatePreView the same way as before.